The forget-password screen accepts any password of six or more characters, including spaces, symbols and very long strings, so users can set a password that registration and password change would refuse. The shared password check should accept only 6 to 16 letters or digits, so every screen applies the same rule.

Right now judgePasswordNums in EditInput_Test rejects null and anything shorter than six characters, and nothing else. So "ab 12!x" passes, and so does a 40-character string. The doc comment I'm writing says RegisterActivity and ModifyPasswordActivity check for 6 to 16 letters or digits. I should still confirm how those screens actually test the password, so the forget-password path stops being looser than they are. I'll keep the null guard and use String.matches with [0-9a-zA-Z]{6,16}. matches already anchors the whole string, so a leading ^ only costs readability. This rejects spaces, punctuation, non-ASCII letters and anything over 16 characters. I'll also drop "length" from the class comment, because the checks are no longer only about length.

The forget-password test in AccountRegisterTest should use a seven-character value with a space and a "!" instead of a short one. That proves rejection now comes from the character set and not only from length. The test still expects the toast "输入密码必须是6位以上！", followed by the valid "new123". I should check whether that toast text needs rewording now that the rule is stricter.